The helper that wires AppBarLayout offsets into the pull-to-refresh layout still compiles against the old SmartRefreshLayout package, which uses short, unclear type and method names. Against the current SmartRefresh library (the com.scwang.smart.refresh.layout packages) it no longer builds. It should work with that library, and keep disabling nested scroll and reporting expanded/collapsed state to the coordinator listener exactly as it does now.

Today the static method `a` takes a view, a refresh kernel typed as `i_2` and a listener typed as `com.scwang.smartrefresh.layout.c.a`. Those types come from the old package. If the view is a CoordinatorLayout, the method calls `refreshLayout.a().g(false)`, which I read as turning off nested scrolling on the refresh layout. It then walks the direct children from last to first and adds an offset listener to each AppBarLayout. On each offset change the listener gets `e(verticalOffset >= 0, verticalOffset + totalScrollRange <= 0)`, which means fully expanded and fully collapsed. The cause of the break is only the package move. The behaviour itself is fine.

I swap in the new library's types: `RefreshKernel`, `CoordinatorLayoutListener`, `getRefreshLayout().setEnableNestedScroll(false)` and `onCoordinatorUpdate`. The conditions and the loop stay as they are. I keep the class and method names `a` because callers probably still reach them by those names. A wrapper or an adapter over the old types would leave the old dependency in place, and that dependency is exactly what has to go. I still need to check that the build pulls in the new SmartRefresh artifacts, and that no other file imports the old package. A test should check that a non-Coordinator view is ignored. It should also check that offsets of 0 and of minus the total scroll range report (true, false) and (false, true).